In the exercise category list, once the list is long enough to scroll, rows start showing the wrong data. Exercise names and heart (favourite) icons from rows that scrolled off the screen appear on rows further down. Tapping a heart can also favourite or unfavourite a different exercise from the one on screen. Every row should always show its own exercise name and favourite state, and its heart should act on that exercise. Otherwise users see a wrong list and change favourites they never meant to touch.

In getView, the adapter inflates a new row only when no view is passed in. It builds a ViewHolder and stores it with setTag. All the row binding also sits inside that same creation block, and the heart image sits inside the categoryList.size() > 0 check. That binding sets the heart image from getIsFAv, attaches the click listener to selectFav, and sets the exercise name. When the ListView hands back a recycled row, none of it runs. The row keeps the name and heart of whatever position it showed first. Its click listener still holds the old position, and the holder the listener closes over belongs to that old binding. That explains the stale names, the stale hearts and the wrong exercise being favourited.

The standard ViewHolder pattern fixes this. The creation block should only inflate, find the views and store the holder. After it, and on every call, I get the holder back with vi.getTag() and bind for the current position. I make that holder final so the anonymous OnClickListener and the CommonApiCalled callbacks can refer to it. The earlier holder variable is probably scoped to the creation block, so the new declaration should not clash, but I need to confirm that when I compile. Setting a fresh listener on every bind replaces the old one, so nothing stale survives. I prefer this to turning off recycling or always inflating. Those hide the symptom and lose the point of the holder the code already builds.

I keep the size check only around the heart image, as it is today. Binding the listener and the name outside it is fine, because getView only receives valid positions, which means the list is not empty. The request logic inside the listener stays the same. It still calls CommonUtils.favoriteExer when isFAv is "0". Otherwise it calls CommonUtils.unFavorite with the URL built from RequestURL.EXERCISE_UNFAV, "exercise/", the exercise id, "/" and the "userSelected" preference. Both callbacks still pass the result to setHeartIcon along with holder.selectFav and the position.

One edge case stays open. A server reply can arrive after the row has been recycled to another position. setHeartIcon then gets a selectFav view that now shows a different exercise. Moving the binding out of the creation block makes this more likely to matter. I should check how setHeartIcon uses the position and whether it updates the list model. If it does, the next bind will correct the icon. If it does not, that needs its own fix. No other file should need to change.

A test should scroll a list longer than one screen. It should check that every visible row shows the exercise name and heart state for its own position. It should then tap the heart on a recycled row and confirm that the request goes out for that row's exercise id. It should also confirm that the tapped row's icon updates, and that neither the icon nor the request affects any other row.